The content lambda still uses an unclearly named composer type, a layout type that no longer matches what the content composable expects, and an older helper for computing changed flags. It should line up with the renamed composer, layout block and changed-flags types used elsewhere, so the call into the renderer type-checks and reads clearly.

Right now ContentLambda keeps a field and constructor parameter named layout of type ContentLayout. In combine it casts the incoming modifier argument to a type named sq, whose meaning is unclear. It derives the changed mask by passing provider with the low bit set to RecomposeFlags.update, then forwards everything to ContentComposable.render and returns vh2.a. The surrounding code is moving to clearer names: a Composer type for the composer, ComposeBlock for the layout slot, and ChangedFlags for the update helper. This class has to follow those signatures, or the cast and the render call will no longer agree with the render parameters, which probably change at the same time.

I am keeping this a type and name swap only. The field and constructor order stay as they are, and so do the provider | 1 masking and the vh2.a return. Only the declared layout type, the cast target and the helper owner change, so behaviour is preserved. Call sites that build ContentLambda probably need to pass a ComposeBlock now, and I still need to check them. A test should check two things. First, combine passes provider | 1 through ChangedFlags.update. Second, it forwards each field to render unchanged, with the composer passed as given.